The data reporter collects device model, IMEI and OS version for its report map from a device-info helper that is being retired or consolidated. The report should get these same three values from the project's main device-info class instead, so the build does not depend on the duplicate helper and all callers share one source.

Right now DataReporter imports DeviceInfo2 and calls its getDeviceModel, getImei(context) and getOsVersion to fill three entries in the report map. The session id, the timestamp and the formatted date come from elsewhere and need no change. The problem is that DeviceInfo2 duplicates DeviceInfo in com.vivo.unionsdk. The task retires or consolidates the helper, so DeviceInfo2 is probably being merged into DeviceInfo or removed. I keep the enciphered key strings as they are and do not read them.

The simplest fix is to switch the import and the three call sites to DeviceInfo with the same method names and arguments. I still need to check that DeviceInfo provides static methods with matching signatures and return types, especially getImei taking a Context, and that it handles a missing IMEI the same way. I should also search the project for any other users of DeviceInfo2 before it goes away. A test should confirm the report map still contains the model, IMEI and OS version values, matching what DeviceInfo returns.